The bidding ads SDK class no longer lines up with the reworked ad-platform and ad-base APIs that the interstitial and rewarded bidding loaders now use. It should build again against those APIs and report the same bidding platform the loaders report, so platform-based tracking and routing stay consistent.

Right now FusionBiddingAdsSdk builds its platform with AdPlatform.fusionBidding() and exposes it by overriding a getAdPlatform() function. It also imports ActivityAdResult from the activity package. The loaders BiddingInterstitialAd and BiddingRewardedAd are switching to AdPlatform.bidding(). AdPlatform is moving from fixed values to factory calls, since FacebookAdInfo now calls AdPlatform.facebook(). The base contract this SDK implements probably now declares adPlatform as a property and not as a getter function, and ActivityAdResult now lives in the banner package. If this class keeps the old names, it won't compile, or it will report a platform that doesn't match its loaders.

The fix is small. I import ActivityAdResult from banner and build the platform with AdPlatform.bidding(). The single cached instance stays, and I override adPlatform as a property whose getter returns it. That way repeated reads return the same object, not a fresh factory result each time. The initializer cache logic is left as it is. A test should check that the SDK's adPlatform matches the one the bidding interstitial and rewarded loaders report.